ThemeWorldRepositoryImpl no longer compiles against the current API and helper signatures. The theme world request, the response mapping and the crash logging all call them with names or forms those signatures no longer accept. Restore a working build without changing behaviour: a null response still ends as a 404, and failed requests are still reported to Crashlytics.

The repository builds a params map from the deeplink string and passes it to api.getThemeWorldByParam under the argument name deeplinkParams. It converts the response with a free-standing toThemeWorld(it, null). On failure it calls FirebaseCrashlyticsLogger.setCrashMetaData with methodName, url and retrofitException. Those names and call forms no longer match the declarations, so the file fails to build. The API argument is now params. The crash logger takes method, endpoint and error. Mapping is an extension call, the same way FeedRepositoryImpl already calls toThemeWorld on its responses.

I only rename arguments and switch the mapping to it.toThemeWorld(null). Because the mapping stays inside data?.let, a null response still produces the 404 path described in the comment, and the values passed to the logger stay "GET", exData.url and retrofitException. A test should check that a null body from either branch yields the 404 error. It should also check that a thrown HttpException is logged with the GET method and the request URL.